The product list's child rows load company logos through image-loader calls whose class and method names (d_2, f_2, g_2, a, b) are unclear, so nobody can tell which placeholder, caching or decoding options they set. We want the standard, readably named image-loader API used here and in the other adapters and screens. A failed download should also show the launcher-icon placeholder, not a blank or stale image.

In getChildView the adapter reads companyImg from the child map. It builds an options object with a chain of one-letter calls on f_2, passing R.drawable.ic_launcher twice, true twice and Bitmap.Config.RGB_565. Then it hands the URL, childViewHolder.icon and the options to g_2.a().a(...). I can guess what each call means but cannot confirm it from the names, so the code is hard to maintain. I will rewrite it with DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. That names each setting: ic_launcher while loading and for an empty URI, memory and disk caching on, RGB_565 decoding. I also add showImageOnFail with the same icon, so a broken or unreachable logo URL leaves a placeholder and not a blank or stale image in a recycled row.

The same pattern appears in CompanyListAdapter, BankListAdapter, CardListAdapter, OrderListAdapter, BaoYeeSaveCardActivity and BaoYeeInputFirstInfoActivity. I change them all the same way so none still imports the old classes. The loader still needs a look to confirm it is initialized once at startup before getInstance is used. A test should check that a child with a null, empty or failing companyImg shows ic_launcher, and that a valid URL ends up in the icon.